The premium subscription component receives the badge changer's and the app icon changer's container and screen objects from its host. It does not yet expose them as the provider types that those changer modules ask for. As a result, the premium screens cannot open either changer through this component. The component should hand these dependencies on directly.

Right now the subscription component only passes on what the host supplies: getPurchaseStore, getPurchaseSource, getSubscriptionApi and getPremiumConfig, each checked non-null from the dependencies. The badge changer asks for a TelmeViaContainerFragmentBuilderProvider and a TelmeViaScreenProvider. The app icon changer asks for an AppIconChangerContainerFragmentBuilderProvider and an AppIconChangerScreenProvider. Nothing supplies any of these. The four host interfaces are changing so that each extends the matching changer provider. PurchaseStore and SubscriptionApi become the container builder providers, and PurchaseSource and PremiumConfig become fun interfaces for the screen providers. That makes each host object already a valid changer provider.

So I override the four provider getters and simply return the existing accessors. I avoid wrapping or building new providers, because that would duplicate the host's objects. The cost is that each call goes back through the dependency accessor and its non-null check, so nothing is cached here. The other components' matching getters also need a look. A test should pin down that each provider getter returns exactly the host instance and throws when the host gives null.